The generated binding classes for our dialogs and activities, including the edit-text dialog binding, rely on two oddly named types whose purpose is unclear. They implement an interface called `a_2` and find their child views through `v_2.v`. That makes the bindings hard to read. It also means they don't plug into code or library helpers that expect a standard AndroidX view binding. I want every binding class to implement the standard AndroidX view binding contract and use the standard child-view lookup. Binding behaviour must stay exactly as it is: which views are checked, in what order, and which missing ID gets reported.

Right now `DialogEditTextBinding` implements `a_2` and looks up each child through `v_2.v(rootView, id)`. It starts with `et_content`, then the included `line1` and `line2` views, then `tv1`, `tv2`, `tv3` and `tv_title`. Each lookup sets `id` first and leaves the `missingId` block on the first null, so only the first absent ID is reported. The root `LinearLayout` is not looked up at all; it is cast directly as `llContainer`. The includes are null-checked by their own IDs and then passed to `AppLineVerticalBinding.bind`, which may fail on an ID from the included layout instead. Nothing about the names `a_2` and `v_2` explains what they are. Any code that wants a normal view binding can't use these classes.

My fix is to have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup, leaving the control flow as it is. I'm not rewriting the lookups as plain `rootView.findViewById` calls. The standard helper is what generated bindings normally use, and it keeps every binding class uniform. In this file the helper's generic return means the assignments need no casts. Some sibling bindings, such as the questionnaire and normal-dialog ones, cast before the null check; I'll keep that as is rather than reshape them. The same swap has to happen in every binding class that still uses `a_2` or `v_2`. The project's viewbinding dependency still needs a look, to make sure these imports resolve.

One edge case deserves checking. `findChildViewById` probably searches only the root's children, so an ID that sits on the root itself would no longer be found. Here the root is obtained by casting, so this file should be unaffected, but I'll confirm it for the others. A test should bind a complete `dialog_edit_text` and check that every field is non-null, including `line1` and `line2` as nested bindings. It should also remove each ID in turn and check that the error names the first missing one, in the existing order.